The pie-chart report's data holder keeps its slices in a list of an unclear type, h.h.b.a.c.h_2, that does not line up with the MPAndroidChart pie API the report fragment uses. The holder should carry proper chart pie entries, so that the report builds cleanly and the code stays readable.

ChartData holds a position, an enabled flag, a total and a list of items. That list is typed as ArrayList<h.h.b.a.c.h_2>, which is an unclear name. ReportPieFragment is moving to the named MPAndroidChart API: its loader task will build an ArrayList<PieEntry> in doInBackground and return a ChartData. The holder therefore has to store that same type. Otherwise the fragment's list cannot be passed to setItems without a mismatch.

The fix is small. I import com.github.mikephil.charting.data.PieEntry and change the field, getItems and setItems to use ArrayList<PieEntry>. I leave the getter and setter names alone, so the callers need no other change. A wrapper or a conversion layer would only bring the unclear type back in. I still need to check that every caller of getItems now expects PieEntry, probably where the fragment feeds the list into a PieDataSet. A test should put PieEntry values into ChartData and check that getItems returns the same list, unchanged.